Many of the Robolectric test classes repeat the same teardown: they pause, stop and destroy every started activity in reverse order, then end the process. Several also carry their own copy of the tap-window helper. I want one shared teardown that every test class uses, so the cleanup behaviour stays the same everywhere and only has to be fixed in one place.

Right now each test class, ThemeStoreTest among them, has an @After method that walks `started.reversed()`. For each activity it calls `runCatching { it.pause().stop().destroy() }`, and after that it calls `endProcess()`. ThemeStoreTest relies on ending the process to clear the login that SPUtils holds. A few classes also keep private `letTapWindowPass` and `waitFor` helpers. The whole project is copying the same lifecycle teardown, and the copies can drift apart.

I'll move the teardown into a top-level `finishActivities(started)` in the `com.drarotia.launcher` package, next to `signApp` and `endProcess`. It has to keep the reverse order and the per-activity `runCatching`, and it still has to end the process so state does not leak into later tests. In ThemeStoreTest the @After becomes a one-liner, the `endProcess` import is dropped, and the SPUtils note stays as a KDoc comment on the method. The same cleanup happens in the other test classes. FloatBallTest keeps cancelling the float ball first. To check it, each affected suite should still pass when run in one JVM, and a test that logs in should not see that login in the next test.